The event history screen crashes now and then. Two cases cause it. The first is a server response that carries no events list at all, where the code expects a list. The second is a read of the cached events while a fetch is clearing or refilling them, which can throw or hand back a half-updated list. History loading should cope with a missing events list and treat it as an empty page. Reads and writes of the shared event cache should also stop colliding, so the history list loads reliably.

The presenter keeps a shared `events` cache. When `loadFromCache` is set and the cache is not empty, it wraps `events` directly in an `NVLocalWebGetDeviceAllEventResponse`. The fetch path clears the same list on a first-page load and calls `addAll` with the new events. None of this is coordinated, so a cache read can run while another path is in the middle of clearing or appending. Iterating the list in `filterEventsByTime` could then throw or see a partial list. Separately, the fetch path does `newEvents!!` and then reads `newEvents.size`, so a response whose `events` is null crashes. `filterEventsByTime(response.events, ...)` also seems to assume a non-null list.

I'll guard both sides with `synchronized(events)`. The clear-and-append runs as one block, and the read path takes a snapshot with `toList()` inside the lock, then builds the response from that copy. The snapshot is better than holding the lock across the filtering and `createHistoryItem` mapping, which could be slow. It also means that when `response.events` is reassigned later, nothing aliases the live cache. Swapping in a concurrent collection would make single operations safe, but it would not make clear-then-add atomic, so a reader could still see an empty cache between the two calls. For nulls, I drop the `!!` and use safe calls, with size defaulting to 0. A null list then leaves min and max null and reaches the existing "no events" branch. I also pass `response.events ?: emptyList()` into the time filter. The emptiness check now uses the snapshot, so an empty cache still falls through to the server.

Tests should cover a response with null events, checking that there is no crash, that it is reported as zero results, and that the cache is cleared on a first page. They should also run concurrent refreshes and cache reads and check that no exception occurs and every read returns a consistent list.